NextOfKinPresenterFactory implements the interface xh.c_2 and takes its LocationTracker and UserStore providers as bk.a_2. Those names are unclear and don't match the standard dependency-injection types. The factory should use the ordinary Dagger factory and javax.inject provider types, like the other factories now do, so the injection wiring is readable and consistent across the codebase.

Right now NextOfKinPresenterFactory implements xh.c_2. Its two fields, its constructor and its static create method all take bk.a_2<LocationTracker> and bk.a_2<UserStore>. The other factories are moving to dagger.internal.Factory and javax.inject.Provider, for example AppLifecycleObserverFactory, AlarmActivationPresenterFactory, UserConditionsLoaderFactory and AvalanchesPresenterFactory. If this one keeps the unclear xh and bk types, the code is mixed and the callers passing providers would not line up.

I'll switch the implements clause to dagger.internal.Factory and the provider types to javax.inject.Provider. I'll use fully qualified names, as UserConditionsLoaderFactory does, and leave the imports alone. The body of get() and the order of the providers stay the same. The fix is only about types, not behaviour.

Callers of create or the constructor probably still pass the old provider type. I need to check that every call site produces javax.inject.Provider, and that nothing still refers to xh.c_2 or bk.a_2. A test should build the factory from two javax.inject.Provider instances and confirm that get() returns a new presenter each time, with its fields filled from those providers.